Option items with an image still treat their trailing action as a `ListItemStatus`, while headers, toggles, buttons and tooltips now carry a `ClickableMessageModel`. This mismatch leaves the item out of step with the rest of the widget layer. Screens should be able to give an image option row the same clickable-message action as every other row. The row's `MultiTextItem` should also still be built correctly.

`OptionItemWithImage` takes `action: ListItemStatus?` and passes a leading `null` positional argument into `MultiTextItem` before the named `caption`, `title` and `title2` arguments. Elsewhere the widget layer is converging on `ClickableMessageModel` as the one type for "something tappable that shows a message". `HeaderBase`, `ToggleItem` and the tooltip code all take it now, and `TooltipModel` becomes an alias for it. So this item's action type is the odd one out. I am switching the property to `ClickableMessageModel?` and importing it. I am not keeping `ListItemStatus`, because it would leave callers translating between two models for the same thing.

The stray positional `null` in the `MultiTextItem` call probably matches a parameter that `MultiTextItem`'s signature no longer expects first. I need to confirm this against the current constructor. After dropping it, every argument is named and cannot shift. All call sites that pass a `ListItemStatus` for `action`, and any renderer reading `action` as a status, need updating. A test should build the item with a `ClickableMessageModel` and check that `action` keeps it. It should also check that caption and title still reach the intended `MultiTextItem` fields, since the constructor passes `title` as `caption` and `caption` as `title`.